The font-weight adjustment helper uses unexplained literals: Integer.MAX_VALUE as the "no adjustment" marker and 1 and 1000 as the weight bounds. Readers can't tell what they mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

On API 31 and up, adjustTypefaceWeight reads configuration.fontWeightAdjustment. It skips the adjustment when the value is Integer.MAX_VALUE, when it is 0, or when the typeface is null. Otherwise it builds a new Typeface whose weight is the original weight plus the adjustment, clamped to the range 1 to 1000, and keeps the italic flag. Those three numbers carry meaning the code doesn't state. Integer.MAX_VALUE is the undefined marker for the adjustment, and 1 and 1000 are the platform's font weight limits.

I'll use Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED and FontStyle.FONT_WEIGHT_MIN/MAX, which needs the android.graphics.fonts.FontStyle import. These are compile-time constants with the same values, so the compiled checks and clamp don't change. Both APIs exist on the SDK 31 path the code already guards. The same cleanup is going into TextAppearance, where magic numbers become named constants from FontsContractCompat, Color and Typeface. A test should pin that the undefined and zero adjustments still return null, and that the extreme sums still clamp to 1 and 1000.